The DAO classes in our db package, such as LabelTableDao, do not build against the greenDAO library. They extend, import and call types and methods with short, unclear names under org.greenrobot.a: a base class a_2, a statement type c_2, a property type g, and one-letter methods like a(...) and d(). None of these match the library's public API, so the code fails to compile. Reading and checking it is also close to impossible. The DAOs should compile against greenDAO's real, named API under org.greenrobot.greendao, and their table schema and binding behaviour should stay exactly as it is.

LabelTableDao currently extends a_2<LabelTable, Long>. Its Properties holder declares sixteen fields of type g. Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 and run their SQL through db.a(...). bindValues takes a c_2, starts by calling stmt.d() and then calls stmt.a(index, value) for every column. The intent is clear from the javadoc, the comments and the argument shapes. The a_2 type is the generic DAO base, g is a property descriptor, the config type is the DAO configuration, and the db type runs SQL. On the statement, d clears bindings and a binds a value. But these names do not line up with the greenDAO API, so the class cannot compile against the library.

My plan is to map each of these to greenDAO's public names. The base class becomes AbstractDao, the property type becomes Property, and the config becomes org.greenrobot.greendao.internal.DaoConfig. The db type becomes org.greenrobot.greendao.database.Database, with execSQL in place of a, and the statement becomes DatabaseStatement. I considered keeping the short names and adding thin adapter types with those names. That would keep two vocabularies alive and leave the code just as hard to read, so I am going straight to the library names.

bindValues needs the most care, because a single overloaded a(int, ...) now has to be split by the type of the value. clearBindings replaces d. The id, the int columns (chapterIndex, pageIndex, paragraphIndex, startIndex, startPos, endPos) and the date's getTime() go through bindLong. The ints widen to long, which matches their INTEGER columns. userId, bookId, chapterId, paragraphId, content, chapterTitle, type and attribute go through bindString. The bind indexes stay 1 through 16, one more than each Property position, as the comment on Properties says. The null handling also stays as it is. Only id, type and attribute are checked before binding, which matches the createTable comment that only _id, TYPE and ATTRIBUTE may be NULL. Everything else is bound unconditionally. That means a null userId or a null date still fails at bind time, exactly as it does now. The column names, types and constraints in the CREATE TABLE string, and the DROP TABLE string, stay untouched. Only the method that runs them changes.

This is not a one-file fix. BookProgressTableDao, ChapterTableDao and BookShelfTableDao use the same short imports, base class, property type and constructor signature. They need the same mapping, each keeping its own key type (String for those three). Their createTable, dropTable and bindValues bodies get the same renames. The rest of each DAO still needs a look, including readEntity, the key methods and the SQLiteStatement overload of bindValues. The same goes for the session and master classes that construct these DAOs and call createTable and dropTable. Any of them may still use the old names.

An edge case I want to keep in mind is the Properties holder in LabelTableDao, which ends with a stray semicolon after its closing brace. It is legal Java, and I am leaving it alone rather than mixing a cleanup into this change. I am also keeping the Property constructor arguments identical: position, Java type, property name, the primary-key flag, and column name. Queries built from these properties should then produce the same SQL as before.

A test should first confirm that the module compiles against greenDAO. Then, on a fresh database, it should create LABEL_TABLE, insert a LabelTable with type and attribute set to null, and load it back. It should check that every field round-trips, including the date to the millisecond and the int columns. Inserting with an id set should keep that id. Calling createTable twice with ifNotExists true should not fail, and dropTable with ifExists true should remove the table. Similar round-trip tests for the other three DAOs would catch any column index that is off by one.